The driver app has no way to talk to the server's account endpoints. A driver cannot log in with mobile and password, cannot register, and cannot request an SMS verification code. Login, registration and code requests are wanted so drivers can get into the app.

CommonApi wraps the Retrofit service and already has a params helper. That helper turns alternating keys and values into a String map, which suits form posts. Nothing yet calls login, register or an SMS code request, so the presenters have no API to use. I plan to add three thin methods to CommonApi. Each builds its fields with params and calls a matching CommonService method. Login and register return the driver as a LoginEntity wrapped in HttpResult. smsCode returns a String. Keeping the methods one-line, with no storage side effects, leaves token and user persistence to the caller. That is how LoginPresenter probably handles it.

CommonService needs the matching @FormUrlEncoded POSTs under driver/login, driver/register and driver/smsCode, each taking a @FieldMap. A test should run login against a stub server and unwrap the result with flatResponse. It should check that mobile and password arrive as form fields and that the returned entity carries a token. Register and smsCode should each get a similar check.